The "Me" screen crashes if the user taps some of its entries before the personal-center request has answered, or after it has come back with no data. Affected entries include the invite code, growth value, new-user perks, balance, settings and pending income. The screen can also crash when that request answers after the user has already left. Until member data has arrived, these taps should simply do nothing. A late answer for a screen that is gone should be ignored. Both are common on slow networks and should not bring down the app.

Right now the click listeners set up in initView read their intent extras straight from the field res. Examples are getInviter_mycode for tjm, the nickname and avatar for czz, getAvailable_predeposit for ll_yue, getMember_auth_state for setting and getAdvance_brokerage for ll_drz. res is assigned only in the onSuccess callback of the personal-center request. The comment there says it is replaced on every response, including ones with a non-1 status. Before the first answer, res is null, so any of these taps dereferences null and crashes. If an answer parses but carries no data object, res.getData() returns null and the same chain fails one step later.

The second problem sits in onSuccess itself. The callback runs whenever the network layer delivers the answer, whether or not the fragment is still attached. The code after the parse works with the UI and cached user info. With a null getActivity(), that is probably where the late-answer crash comes from. So onSuccess should return before parsing when getActivity() is null. One consequence I accept is that res keeps its previous value in that case. That does not matter, since nobody can click on a detached screen.

For the clicks, I could disable the views until data arrives, or show a toast. The existing comment already describes the handlers as reading whatever res holds at click time, though. The smallest consistent fix is an early return at the top of each affected listener when res or res.getData() is null, with the comment extended to say so. That is also how the related fragments are handled: the search clicks on the home screen only add the hint when sskRes is set, and the list fragments end load-more early when res or its data is missing. Keeping the same pattern makes the screens behave alike.

Some edge cases are not covered. The guard stops at getData(), so a response whose data lacks getHome_member_info() would still fail. I should still look at whether the server can return that shape. A non-1 status with a data object present will still let the clicks through with whatever it contains. The settings handler also parses inviter_id with Integer.parseInt, per its comment, and the null guard does nothing for a non-numeric value. I am not changing that here, but it still needs a look. Other listeners in initView that do not touch res need no guard. I should also check whether anything else in the fragment reads res outside these handlers.

A test should check several things. Tapping each guarded entry before any response neither crashes nor starts an activity. The same holds after a response that parses with null data. After a normal status-1 response, each entry opens its activity with the expected extras. Delivering onSuccess to a detached fragment should return without touching res or the UI.